The blank home landing screen no longer fits the home container it belongs to. The container and its screens now share one view model held by the activity, with a renamed state type and reworked base-screen members. The landing screen still uses the older lookup and old members, so it needs to follow along and keep sharing the container's view model.

Right now HomeLandingFragment gets HomeContainerViewModel through existingViewModel(), while HomeContainerFragment builds its own through viewModel(). The landing screen is typed on a generic State. It overrides getComponents() and passes a HomeLandingCollector instance straight to launchInScope. HomeContainerFragment is moving to activityViewModel() and to HomeContainerState. It also exposes its nav host delegates through a components property. If the landing screen used a different scope, it would probably get a different instance from the container, or fail to find one. So I switch it to activityViewModel() too. Then both fragments resolve the same activity-held instance, whichever of them asks first.

I also move the type argument to HomeContainerState and replace getComponents() with a components getter that returns the empty list. launchInScope now takes a block, so I call collect() on the collector inside it. I use this@HomeLandingFragment so the collector gets the fragment and not the lambda's receiver. A test should check that the landing screen and the container get the same view model instance.